Activity request codes are scattered as bare integers (116, 110, 104, 108, 111, 103) across SignUpFrag, LoginFrag, HomeContainerFrag, ContestsFrag, WithdrawFrag and other screens. Each launch, launcher registration and result check must repeat the same number by hand. A typo or a drifted value silently drops a result. The codes should live in one named, shared place, and all screens should refer to them by meaning.

Right now SignUpFrag registers launchers for 116 and 110 in registerActivityResult. It checks requestCode == 116 in onActivityResult to update the locale from the "74" extra, and it passes 110 when starting MoreWebViewAct. The same literals recur in LoginFrag, HomeContainerFrag, ContestsFrag and WithdrawFrag. The code's own comments warn that registration and handling must agree, which a bare number does nothing to guarantee. I'll add a RequestCode holder inside the existing com.selbevo.Constants with names like CHANGE_LANGUAGE, MORE_WEBVIEW, DEPOSIT_ACT, CREATE_TEAM, PRIVATE_LEAGUE and ADD_BANK_DETAILS. Then I'll replace every literal with the named constant, adding the Constants import where a file lacks it.

These can be compile-time const vals. Several callers use them as `when` branch labels, and the numeric values must stay exactly the same so nothing else keyed on them breaks. Making them private per-file constants would not fix the duplication. An enum would force changes to registerActivityLauncher's Int signature. Behavior should not change at all, including the existing fallback where a missing "74" extra builds a Locale from an empty string. Some comments still cite the raw numbers, which is fine for now. Remaining usages in files I haven't touched still need a look. A test should pin down the constant values and check that each registered code is handled.